The QR sign-in test on the TV only covers the happy path: the code appears, the user confirms it on the phone, and the TV signs in. Nothing checks what happens when a code sits on screen unscanned for a while. A code left unscanned for about a minute of polling should be replaced by a fresh one, and the test should prove this before the normal confirmation still signs the TV in.

The test currently clicks scanButton, waits until QRCodeLoginFragment is shown, and then loops. In that loop the user confirms the code once the TV shows it, and the TV's polling is refused until then. The code being shown is never inspected, so if expired codes stayed on screen forever the test would still pass. I want to record the first key the fake server handed out, through server.lastQrKey(), once it is non-null. Then I let the fragment keep polling without anyone scanning and assert that the key changes. After that the existing confirmation loop runs against the new code.

To move time forward I advance the main looper in steps of 500 ms of idled time, with a short real sleep so background requests can answer. The loop runs at most 400 times and stops as soon as the key differs, which gives far more than a minute of simulated polling. The check is assertNotEquals on the key, which needs one more static import. Whether the server keeps later keys confirmable, and how confirmation picks up the fresh key, probably needs a look on the server side. The class doc comment also needs to describe the renewal.